The pickup-ordering screen has several robustness problems. In the order-preparation-error flow, if requesting the store's details throws, the progress dialog stays up and the time picker never reopens. The service connection bound in that flow is never released when the screen goes away. Empty or missing pickup time-slot data can crash the screen. Easy-order auto-selection of the first pickup slot checks the delivery time-slot setting instead of the pickup one. These should behave sensibly so users aren't left stuck or crashed.

Right now the preparation-error branch binds orderLocationDetailServiceConnection with requireContext().bindService. When it connects, it registers orderLocationDetailListener, shows a progress dialog and calls getOrderLocationsDetail. If that call throws IncentivioException, the catch only prints the stack trace. The comment admits that no reply ever reaches the listener, so the dialog the code just showed never goes away. The simplest fix is to send the exception to orderLocationDetailListener.onOrderLocationDetailError(ex). The listener's error path probably already dismisses the dialog and handles the failure, and reusing it keeps one code path for both a thrown exception and an error reply. I still need to check that onOrderLocationDetailError accepts this exception type and dismisses the progress dialog.

Nothing ever unbinds that connection, so the bind outlives the fragment. I'll track whether it's bound with a boolean and unbind in a new onDestroy override before calling super. I OR the result of bindService into the flag instead of assigning it. That way, if the flow runs twice, a second bind that fails can't clear the flag while the first bind is still live. A failed bind also never sets the flag, so I never unbind something that was never bound. Another option is unbinding in onServiceConnected once the request is sent. But the reply comes in through the listener on the service, so keeping the bind until destroy is the safer choice. I clear the flag before calling unbindService so it can't run twice.

The time-slot handling trusts its data too much. In the schedule-ordering setup, the code calls timeSlots.keySet().toArray() and reads arr[0] directly. It then looks the date up again through orderAvailabilityResponse.getPickupTimeSlots() rather than the timeSlots map it already holds. A null map or an empty one crashes here. I'll fall back to an empty array, use a null first key when there are no entries, and look up in timeSlots itself. The existing check sends things to setUpScheduleOrderingWithoutTodayData when timeSlotTodayArrayList is null, and it short-circuits before timeSlotsDate.equals runs. So a null key safely goes down the no-today path.

getFirstAvailableTimeSlot reads getValue()[0].getValid() on the first entry without checking for a null or empty array, even though the line right after does that check. I'll add the null and length guards to the condition itself. The confirm path reads selectedTimePickerItem.itemDate when seven-plus-days ordering is off. If nothing has been picked yet, that throws, so I'll guard it to give a null calendar. Code further down needs a look to confirm it handles a null calendar.

The easy-order branch auto-selects the first pickup slot only when getStore().isShowDeliveryTimeSlots() is true. This is the pickup screen, and every other call in that branch uses getPickupTimeSlots, so isShowPickupTimeSlots is clearly the intended check. This changes behavior for stores where the two settings differ.

Tests should cover several cases. A thrown IncentivioException should reach the error callback and dismiss the dialog. Destroying the fragment after a successful bind should unbind exactly once, and a failed bind should lead to no unbind. A null pickup slot map or an empty one should take the no-today path, and getFirstAvailableTimeSlot should return null for them and for one whose first entry is empty. Easy-order auto-selection should follow the pickup setting and ignore the delivery one.